The dice screen leaks resources and can double-report results. Each time its views are set up again, fresh copies of the six dice animation images are decoded and a new sound pool is built, while the previous ones stay in memory. The end-of-roll handling can also fire more than once per roll, showing the result and sending the "randomevent_dice_end" event repeatedly. Repeated visits should neither leak memory nor double-count rolls.

In DiceFragment the setup path assigns diceAnim1 through diceAnim6 from loadGif on R.drawable.anim_dice and builds a new SoundPool with setMaxStreams(10). It never frees what the fields held before, so re-running that setup leaves the old bitmaps and the old pool's native resources for the collector or never releases them. Before each reassignment I will recycle the old animation bitmap if it is non-null and not already recycled, and release the existing soundPool if it is non-null. I am freeing the old object right before replacing it rather than adding a teardown hook, so only that code path changes. Whether anything else in the fragment still holds the old bitmaps when they are recycled needs a look.

The end-of-roll callback checks rolling and returns early when false, but it never clears the flag, so a second invocation passes the check and runs showResult and the analytics call again. Setting rolling to false once the check passes makes the callback fire only once per roll. A test should run setup twice and confirm the old bitmaps end up recycled, and it should fire the end callback twice and expect one result and one event.